The chat list adapter is hard to read because its parameter and local names are unclear. Some are generic placeholders (arg0), one is misspelled (postion), and the locals in the time-gap check (label, one, two) don't say what they hold. Anyone maintaining the code that decides when a row shows its timestamp has to puzzle out what each value means. The goal is clear, consistent names throughout the adapter's item lookup, view-type and view-building methods. Behaviour must not change at all: same items, same view types, same show-time decisions.

The adapter's overridden methods name the same idea two different ways. getItem and getItemId take arg0, while getItemViewType and getView take the misspelled postion. All of them mean the row position. Inside getView, the show-time check fetches the row before the current one into a local called label. It then reads the two timestamps into one and two and compares their difference against 180000 ms to set the isShow flag. The comment above the check explains the rule, but the names themselves don't, and label in particular suggests something unrelated to "the previous message".

I want a straight rename: every position parameter becomes position, label becomes previous, and one and two become time and previousTime. A rename is enough here. I'm not touching the fallback logic in getItem, the index arithmetic, the null guard, the null-time issue the comment mentions, or the switch cases. Mixing behavioural changes into a readability pass would make the result harder to check. For the same reason, getItem keeps recomputing msgList.size() - getCount() + position inside the ternary instead of reusing index. That is redundant, but folding it in is a separate cleanup.

These are all parameter and local renames inside method bodies. Java overrides match on signature types, not parameter names, so the BaseAdapter overrides still apply, and no callers need to change. I have to catch every use inside each method: in getView that means the getItem call, the position >= 1 guard, the getItem(position - 1) lookup, and the switch on getItemViewType(position). In getItemViewType it is the getItem call. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

No new test is really required for a pure rename. If coverage exists, the useful things to pin are unchanged behaviour. The first row always shows its time. A row shows its time only when it is more than 180000 ms after the previous one, so a gap of exactly 180000 does not show. getItem falls back to the first message for out-of-range indexes.